The role profile tests only cover a logged-out visitor: tapping follow sends them to the login panel. Nothing covers what a signed-in user sees. A signed-in user who taps follow should see the button selected and the follower count go up by one. The follow should be kept on the server, so reopening the profile still shows it followed, and a second tap should unfollow and bring the count back. Tapping the role's info area should open the role's docs showing its intro. These are core profile flows, and without a test a regression would go unnoticed.

Today the profile test class opens a role's page through GAIRouter and the "/gai/scene/role_profile" route. It checks that the intent targets RoleProfileActivity, builds the activity with Robolectric and returns its decor view. The activity itself is a local inside `openProfile`, so once that helper returns, a test can only work with views. For the docs sheet I need the activity's fragment manager, so I'll keep the last opened activity in a lateinit `profile` field and have `openProfile` assign it. The other tests keep working because they still only use the returned root.

For a logged-in user I need a real account on the stub server. `stubserver.TestAccounts.withRole("Fern")` gives me credentials, and I pass them to `AccountManager.saveLoginData` through a `LoginResponseData`. The test then reads the starting number in `tv_collection`, taps `tv_follow`, and waits until the button is selected. The count should then read one higher. The app drops taps that come too close together, so I call `resetClickDebounce()` before every tap. Otherwise the second and third taps in the test could be swallowed quietly and the waits would time out.

Next I reopen the profile. The button being selected right away is the real check that the follow lives on the server and not only in the first activity's local state. That reopened page is the one the unfollow tap has to act on. After unfollowing, I wait for the selection to clear and expect the count to equal the original again, not just one less than the shown value. This way a double decrement or a stale base would show up. One edge case: the count must be parsed before the first tap, because reading it after the stub server has responded would hide an off-by-one error.

The docs check is awkward. Tapping `ll_info` opens a ProfileDocDialog, and it probably lives in a child fragment manager rather than at the top level. So I idle the main looper and search through the child fragments of every fragment, expecting exactly one dialog. I then compare its `tv_brief` text with `role.npcIntro`. Using `single()` also fails the test if two dialogs get stacked.

The helpers `waitFor`, `texts` and `roleWithStories` stay as they are. Other test classes in this round wrap `resetClickDebounce` in a local `tap` helper, but here I call it directly before each tap.